The input dialogs, including the exposure-number dialog, no longer build against the popup library: their own show() clashes with the base popup's show(), which returns the popup view. I want them compiling again, opening with the same dismiss settings, and able to return the shown popup to callers.

Right now InputExposureNumDialog declares a void show() that builds an XPopup.Builder with dismissOnBackPressed(true) and isDestroyOnDismiss(true), then calls asCustom(this).show(). The base popup's show() probably returns BasePopupView, so a void method with the same signature cannot override it and the class fails to compile.

I'll change the return type to BasePopupView so it becomes a real override. That exposes a trap: asCustom(this) hands back this same object, so chaining .show() on it would now dispatch into my override and recurse forever. So I'll only call asCustom(this) to apply the builder options, then return super.show(). Existing callers that ignore the result still work, and they can now keep the returned view. The same pattern is needed in every dialog with this show(), such as AppCategoryDialog, OrderDetailDialog and PhotoHandlerDialog, each keeping its own builder flags. A test should confirm that show() opens the popup exactly once with back-press dismissal enabled, returns the popup itself, and does not overflow the stack.